Tests share one JVM, but ShareUtil keeps its share panel in static state for the whole process. A panel built in one test lingers into later tests, tied to an activity that no longer exists. Each test should begin with no leftover share panel, as a fresh app process would.

AppHost drives the app in tests by keeping a stack of ActivityControllers, and it already treats each test as a fresh launch. ShareUtil, though, holds its instance and its share window in static fields named shareUtil and shareWindow. Those fields persist from one Robolectric test to the next, so a later test can reuse a panel built on an earlier activity. The best place to clear them is the AppHost constructor, since every host-driven test builds one at the start. ShareUtilTest builds its activity directly rather than through AppHost, so it should clear the fields itself as well.

I would rather not add a reset method to ShareUtil only for tests, so I'll clear both fields by reflection in a static helper in ShareUtilTest. Any reflection failure becomes a RuntimeException, so a renamed field fails loudly instead of being skipped. The MenuTest login numbers change at the same time, probably to avoid clashing with accounts used elsewhere; that still needs a look. A test should confirm that the share panel opens cleanly in a test that runs after another one has already used it.